View lookups in initView across our layouts, fragments and activities are cluttered with explicit casts on every getView call, such as (TextView) and (ImageView). Each cast repeats the field's declared type. We want the lookups written without that noise so they are easier to read and maintain.

In DevIirEditorLinearlayout.initView, each getView result is cast to the type of the field it is stored in: dev_editor and dev_del to TextView, reddot to ImageView. Elsewhere, calls such as etZero = getView(..., etArray) in LoginEvaluateFragment already compile without a cast. So getView probably infers its return type from the assignment target, which makes these casts redundant. The tidy-up is to drop them and let inference do the work. I am not wrapping the lookups in new typed helpers, since the existing method already covers this.

Behaviour does not change. If a layout id points at the wrong view type, the failure is still a ClassCastException at assignment. The cast on dev_updata (RelativeLayout) is untouched here; it compiles either way. The same cleanup applies across the other views and fragments. A test only needs to confirm that each view still inflates and its fields resolve to non-null views.